The exhibitor banner images screen no longer builds against the shared helpers it calls. The custom toast helper, `exhibitorViewModel.fetchActiveUsers`, and `CommonUtils2.createRoundedBackground` now use different parameter names from the ones this fragment passes by name. The screen must compile again and behave as before: the 3000 toast duration, the active-users request, and the rounded backgrounds for the empty banner slots and the pill-shaped submit button should all stay unchanged.

This fragment calls three helpers using named arguments. The "please try selecting another image" toast is shown with `toastLength = 3000`. The submit path builds a `Request` from the payload, shows `ProgressHelper`, and then calls `exhibitorViewModel.fetchActiveUsers(request = request)`. The shared `bannerBackground` drawable and the `llUploadBannerBottomView` background are built through `CommonUtils2.createRoundedBackground` with `backgroundColor` and `backgroundAlpha`. Those names no longer match the helper declarations. Kotlin checks named arguments against the declared parameter names, so the call sites fail to compile even though the types and values are still right.

The smallest fix is to change only the argument labels. The toast gets `duration`, the view model call gets `exhibitorAnalyticsActiveUserRequest`, and the background calls get `color` and `transparent`. The values stay exactly as they are: 3000, the tint and accent colours, the `_12sdp` and `_500sdp` radii, stroke widths 1 and 0, and 0 for the alpha-like argument. I could switch to positional arguments instead, but that depends on parameter order, which I have not checked and which could silently swap values of the same type. Keeping named arguments avoids that risk. I won't add back the old names to the helpers either, because other callers probably already use the new ones.

Other screens that call these same helpers with the old labels probably need the same update, and I still need to search for them. The one thing that needs verifying is that `transparent = 0` means the same as `backgroundAlpha = 0` did. A visual check should confirm that the empty slots and the pill button still look the same, and that the toast still lasts its full duration.